The exit-listener contract that App uses to tell services to shut down when the user quits is named yj0, with a single method e(). These names say nothing about purpose, which makes StatueService, PolicyService and App hard to read. The interface and its method should have names that describe their role.

Today StatueService and PolicyService implement yj0 and override e(). That is where each one removes itself from App, cancels its work and stops. App keeps a CopyOnWriteArrayList of yj0 and calls e() on each entry in exitApp before System.exit(0). Its Javadoc already says the interface is told when the user ends the app for good. So I rename the type to ExitListener and the method to onExit. I could just add a comment on yj0 instead, but the opaque names would still show up at every call and override site, so renaming is the better fix.

This is a pure rename with no change in behaviour. The interface moves to a new file in rikka.shizuku. App's field type, the exitApp loop, and addListener and removeListener all need updating, as do both services' imports, implements clauses and overrides. Other implementers or callers of yj0 probably exist and still need a search. A compile check covers most of it, and a test can confirm that exitApp still reaches every registered listener.